The composer calls in this set-games text lambda go through names that don't match the ones the rest of the UI layer is moving to. These include the group start and end calls around each display-state branch and the composition-local reads for the text colours. Sibling renderers are being brought onto the standard composer vocabulary, and this file has to follow. Otherwise it keeps depending on the old method names and reads differently from its neighbours. Behaviour must stay the same. Standard, dimmed and active states render as before, with the same group keys and colours.

Right now the lambda switches on the display state. For STANDARD and DIMMED it opens a group with a fixed key, either 2142098904 or 2142095416. It then calls StyledText with a colour taken from `composerImpl.readLocal(ComposableHelpers.PrimaryLocal)`, using `standardText` or `dimmedText`, and closes the group with `endGroup(false)`. ACTIVE does the same around ScoreBadge with key 2142092705. Any other state falls through to the default branch, which throws. The second entry point reads `bodyText` the same way through `composer1.readLocal`.

The other renderers in this set are being moved onto Compose-style names. `startGroup` and `endGroup` become `startReplaceableGroup` and `end`. `readLocal` and the single-letter `j` become `consume`. `shouldRender` and `S` become `shouldExecute`, and `skipGroup` and `V` become `skipToGroupEnd`. PickEmSectionRenderer also moves its remember calls to `rememberedValue` and `updateRememberedValue`. This file has to use the same names, or it relies on methods that probably won't exist once the composer types settle. Keeping local wrappers or aliases on the composer classes would also work. But that keeps two vocabularies alive, and the point is one consistent API, so I rename the call sites directly.

Only the names change here. The group keys, the `false` argument to the end call, and the composition local, PrimaryLocal, all stay the same. So do the colour fields read from AppColors, the Datadog semantics tags "SetGamesText" and "ActiveSetGames", and the padding modifier. Every branch still closes its group before returning, and the default branch still throws. I need to check that `consume` on GroupComposer, and on whatever type `composerImpl` is here, returns the same value `readLocal` did. The cast to AppColors depends on that. I also need to check that `startReplaceableGroup` and `end` keep the same pairing, so group balance is preserved across the three branches.

Other files still need the same sweep, and any remaining callers of the old names should be found by searching the project. For tests, a composition test should render each of the three states. It should check that the expected colour (standard, dimmed, body) and the right composable, StyledText or ScoreBadge, appear. Switching between states across recompositions should not unbalance groups or reuse the wrong slots.